Calls on the pair returned by splitDecimal read its two parts through the opaque accessors a() and b(). Nothing in the name tells which half is which. Reads should use the descriptive getFirst() and getSecond() names, the same as pair reads elsewhere in the codebase.

In InfoRowKt, the code splits the amount with splitDecimal. It passes the first half as InfoRowContent's first string and the second half as its second string, with defaultCurrencySymbol third. Today those halves are read with a() and b(). The names are unclear, and a reader has to work out that a() is the first component. The other pair reads in the project are moving to getFirst() and getSecond(). So here I swap to those accessors and keep the casts to String, the argument order and the dirty << 6 & 0xFC00 flags exactly as they are. Behavior should not change.

Other call sites, such as CardValidator2, HeaderParser, DocumentFormatter and the pair reads in TextUtil, get the same rename, and more files probably need it too. Before dropping a() and b() I still need to search for any remaining callers. A test should check that InfoRowContent gets the same two strings, in the same order, as before.